When the account password is changed on the server, for example from another device, the desktop client goes on using the old one. The mail tool keeps the stale login, the remembered password in the settings goes out of date, and the broker drops the live connection, so the client stops receiving anything until it is restarted.

Two problems also affect incoming documents. Pages of a newly arrived fax or mail are not tracked for forwarding to bosses. A downloaded cloud file also vanishes from the cloud folder once it is filed into the mail folder, even though it is still needed there.

Today the "account" message only replaces `portal.account` and refreshes the status view. Nothing compares the password the server reports through `getEmailPw()` with the `password` the client logged in with. After a change elsewhere, `MailTool` still holds the old credentials, the setting saved when `isSavePW()` is on is stale, and the broker closes the connection that was opened with the old password. I'll detect the mismatch right there, skip it when `getEmailPw()` is null, and hand the new value to a single routine. That routine updates `password`, re-runs `MailTool.init` with the account email, writes the setting only if the user chose to save the password, and then rebuilds the MQTT connection.

I rebuild the connection with a fresh `MqttClient` that carries the new credentials rather than reusing the old object. That is simpler than trying to change credentials on a client that has already connected. The work runs on its own thread because this code runs inside the message handler. Disconnecting and reconnecting from inside that handler would probably block it. The thread waits 1500 ms after `disconnect()` so the broker can finish closing the old session. If the thread is interrupted during that wait, it gives up and does not connect. I capture the old client before starting the thread so the disconnect targets the right instance. It still needs checking whether `mqttClient` can be null at that point, for example after `handleMqttAuthenticationError` clears it.

For "newHistory", I register each page in `pDocumentLists` under key 1 before calling `gotNewHistory`. Each page gets a filename, a uuid equal to the filename, a label taken from `getFrom()`, and a page number. A mail is one entry that uses the filename as it is. A fax gets `getTotal()` entries named with the `_i.tiff` suffix, so the names match what the server uses. Separately, filing a cloud download into the mail folder should copy the file with `FileUtils.copyFile` rather than move it, so the original stays in the cloud folder. The TIFF splitting then works on the copy.

Tests should check four things. An account message carrying a different password updates the stored password and the settings, and saves the setting only when saving is enabled. An account message with the same password, or with none, leaves the connection alone. A fax with a total of 3 yields three entries named `_1.tiff` through `_3.tiff`, and a mail yields exactly one entry. After filing, the file exists in both the cloud folder and the mail folder.